The plan-creation post-process, and the sibling classes that build Message parameter lists, no longer compile against the current framework's generic signatures. Passing a List of Message to setParameters is rejected. I need these calls to build again, with the same error, warning and notification text as today, so the module can be rebuilt and shipped.

In CreatePlanPostProcess I build typed List<Message> lists: PlannedTo and PlannedFrom for the date error, module name and E0073.Created for the size error, and the module name for the N0001 warning. Each list goes straight into setParameters. The compiler now rejects those calls. The cause is probably a change in the parameter type of Message.setParameters, for example to a differently parameterized List, so that List<Message> is no longer assignable. I still need to confirm the exact signature. The other classes hit the same wall, and some of them also assign results from getRelatedObjects or getData.

I could retype every local list to match the new signature, but that spreads through each add call and each later read. Casting the argument to the raw List, or ArrayList where the local is declared that way, changes only the call site. Generics are erased, so the same object reaches the same method and the messages are unchanged. The price is an unchecked warning. A check should confirm that the build compiles and that the E0073 and N0001 texts still show their module-name parameters.